Across the dialogs, warnings are raised by calling Funcoes.mensagem with the bare number 2 as the message kind. A reader cannot tell from the call that 2 means a warning, and a mistyped number would go unnoticed. The calls should use a named warning kind so the intent is clear. What the user sees must not change.

In the germe association dialog, the validation before a row is saved shows three warnings: the description is empty, the MV code is empty, or the germe is already in modeloAssoaciacao on some row other than linhaEdicao. Each one passes the literal 2 to Funcoes.mensagem. Many other dialogs do the same, among them BuscaMedico, ConsultaStatusGuia, the integration configurators and the password screens. The number tells the reader nothing, and the same unexplained value is spread over the whole project.

I will point every one of these calls at a named constant, Funcoes.MENSAGEM_AVISO. That keeps each call site as it is and changes no signature. An enum or a dedicated aviso method would also remove the magic number, but both mean touching Funcoes.mensagem and every caller in a riskier way. I still need to check that MENSAGEM_AVISO is defined in Funcoes with the value 2, so that behavior stays exactly the same. Message texts, focus requests and return values stay untouched. A test should confirm that the constant equals 2. It should also confirm that blank fields and duplicates still show the same warning and still stop the save.